The settings pages built on the shared settings fragment base each call a different set of helpers for the same job. There are separate methods for a loading dialog from a string resource, from a literal message, for sync and for upload, and different setup calls after the view is bound. Keeping this page in step with the base class is error-prone, and adding a simple new settings page means learning which variant applies. I want one loading call, one post-bind hook and one lock flag that every settings page uses the same way, with unchanged behaviour on this page.

This page currently uses several base-class entry points for one idea. Import of preset data calls showLoadingRes with a resource id and a true flag. The mapping-processing, log-upload and clear-list paths call showLoadingMessage with a string. Backup calls showLoadingMessageRes. onCreateView calls initBase after ButterKnife binds the views. onKeyDown swallows every key while keyLocked is set. Sibling pages show the same spread: the account page uses showSyncLoading, showUploadLoading, initViews and its own pageVisible field.

I want the base class to offer a single showLoading, overloaded for a resource id and for a String. It should have one hook to run once rootView exists and the views are bound, and one lock field, isViewLocked. Every page then calls the same names. I prefer collapsing the variants to keeping them as thin aliases, because aliases would leave two ways to do everything and new pages would copy whichever they saw first. The new small pages such as About, BlankFragment and ReceiptPrinter set rootView and call the hook, which shows how little a page should need.

The risky spot is the import path. The old call passed true as a second argument, and the unified resource overload takes only the id. I still need to check what that flag controlled, perhaps cancelability or a timeout, and confirm the new default matches. Otherwise the import dialog could start behaving differently. The order in onCreateView must stay the same: bind, then the hook, then initData, then bindSettingListeners, because initData writes to bound views. The onKeyDown comment still names keyLocked, so I'll reword it to match the field. Other pages also need their calls moved over. That includes the account page, where isPageVisible should defer to super, and the label printer page.

A test should check three things. While isViewLocked is true, onKeyDown returns true for any key. Each loading path shows its message, both from a resource and from a literal string. The hook runs before initData. That last point confirms that data loading still finds its views bound.